When read receipts are turned off in the privacy settings, marking a direct chat as read from its row in the chat list still sends a public read receipt, so the other person sees that their message was read. Opening the room and using a notification's Mark as read already respect the setting. The chat list row action should behave the same way: with read receipts off, a direct chat marked read from its row is cleared of unread messages without the peer seeing a receipt. A test should confirm this.

In RoomListStore, the row's read/unread action goes through a path where a false flag means "mark read". There it calls room?.markAsRead(ReceiptType.READ) unconditionally. So whatever the user chose on the privacy page, the row action publishes a public receipt. As I understand it, the room screen and the notification's Mark as read already pick a private receipt for direct chats when the setting is off. The row action is the odd one out.

The fix is to choose the receipt type in that same spot. If the room is a DM (roomInfo().isDm) and the stored "read_receipts" preference is explicitly false, use ReceiptType.READ_PRIVATE. Otherwise keep READ. The preferences accessor from app.timeline is probably what the other paths use, so I read the flag through it rather than opening the shared preferences again here. That keeps one source for the key and its default of true. If preferences is null, the comparison with false fails and the code falls back to a public receipt, which matches the default. I limit the private receipt to DMs because that is the scope the other two paths seem to use, and the three should agree. Group rooms keep their public receipt. roomInfo() is a suspend call, but the call site already runs inside the coroutine that calls getRoom, so this should fit there.

The test extends the existing direct-chat scenario with Zoe. Before the activity starts, I write read_receipts = false into the "bipe_settings" shared preferences, which is where the privacy switch stores it. After the room shows up as "@zoe", I run the row action bipe_app_notification_mark_read. Then I wait until Lia's roomInfo reports numUnreadMessages == 0UL, which proves the read actually happened.

Next, from Zoe's client, I fetch the timeline item for the latest event and assert that its readReceipts list is empty, so no public receipt reached her. Checking both halves matters: unread count zero without a visible receipt is exactly the private read. The mute steps stay afterwards unchanged, and the test is renamed to cover both actions.